The room-box fragments and dialogs, including the barrage fragment, reach their host screen through `lifecycleActivity` instead of the standard Fragment `activity` accessor. I want every one of them to use the standard accessor, so host lookup is consistent and does not depend on that separate helper.

In the barrage fragment, setup reads `lifecycleActivity` into `mContext`. Only when it is non-null does it build a `GifBarrageAdapter` and attach it to `barrageView`. Otherwise `adapter` stays null, and the observers skip their updates. `doBusiness` casts the same property to `RoomBoxChatActivity` and observes `bigfaceList` and `withdrawIdList` with `viewLifecycleOwner`. I am replacing each read with the Fragment's own `activity`. It is also nullable, so the `mContext?.let` branch and the null-adapter guard behave as before. I am not using `requireActivity()`, because it would throw in exactly the detached case the setup code is written to tolerate. The `as RoomBoxChatActivity` casts stay hard casts either way.

The same swap applies across the DanMu fragment (observers and `resetRefreshRate`), both video-wall fragments, the DNS-probe, phone-code and update-phone dialogs, `SpeakerChangeObserver`, and the TorviMex sidebar's `closeFragment`. I still need to search the project for any remaining `lifecycleActivity` uses. A test should pin down three things. With an attached chat activity, the adapter is created and bigface emissions reach it. Withdrawn ids are forwarded for removal. Without an activity, setup leaves `adapter` null.